When the soft keyboard is open in the list-element editing screen, the first and last rows of the list cannot scroll far enough to get out from under it or away from the screen edge. Editing those rows is awkward because they stay partly hidden. They should be able to scroll fully into view while typing.

Right now `onBindViewHolder` in `ItemEditAdapter` sets the row number and the text. It never touches the row's padding, so the first and last rows sit flush against the ends of the list. With the keyboard up, the list can only scroll as far as its content allows, and the edge rows end up under the keyboard or against the top. The adapter doesn't know the keyboard state. So I'll add a `keyboardShowed` field and a setter. When it is true, position 0 gets top padding and position `data.size - 1` gets bottom padding of about one row, which is 48dp converted using the display density.

I'm padding rows inside the adapter instead of giving the RecyclerView one fixed padding because the extra room should exist only while the keyboard is up. Recycled holders have to be reset to zero padding, or a reused first-row view would carry stray top padding into the middle of the list. Left and right padding stay as they are. A single-item list gets both top and bottom padding.

The activity probably needs to detect keyboard show and hide, call the setter, and rebind or notify the first and last items so the padding updates. That wiring still needs a look. The `dispatchKeyEvent` signature also changes to a non-null `KeyEvent` there.

A test should check three things:
- Edge rows have the 48dp padding only while the keyboard is shown.
- Middle rows always have zero top and bottom padding.
- Recycled views lose the padding when they are rebound elsewhere.